The splash screen no longer fits the rest of the app. It still uses the old ads package, with its old class, field and callback names. It reads the policy agreement through an unclearly named preferences holder instead of the app's audio preferences. Its view bindings and click handler carry no view ids, so nothing ties them to the layout. The screen should work against the current ads and preferences code again. The agreement must be stored under the same key as before so returning users still skip the buttons, and the Continue and policy-link taps must work.

Today SplashActivity imports AdStrings, AdmobAdListener, AdsManager and FacebookAdListener from ads.manager. It keeps the Facebook interstitial in AdsManager.facebookInterstitial and waits for it through AdsManager.AdCallback.onAdFinished. The "check agree policy" flag is read and written through e.h.b.a.k.a.a_4. Every @BindView field and the @OnClick method has an empty annotation, so ButterKnife has no way to know which views in activity_splash belong to ivBackground, logoAnimView, btnContinue and tvPolicyAgreement, or which taps reach click().

The ads code now lives in app.ads.manager as AdManager. Its interstitial field is named interstitialAd, and its callback interface is AdClosedListener with onAdClosed. The shared preferences are exposed as AudioPrefs.prefs in storage.prefs, which the visualizer fragment and the new AppUtils already use. So the fix is to repoint the splash screen at these names. I'm not keeping a compatibility alias for the old class, because a second name for the same singleton would only hide which one is real.

The preference key stays exactly "check agree policy", with a default of false, so an agreement stored on an earlier launch still hides both buttons. The agreement is still written before showInterstitial is called, so a later launch skips the buttons even if the close callback never comes. facebookLoadConfig keeps its name on the new manager, so the chained assignment that stores the built config and loads the ad stays as it is. Only the field it comes from changes, to interstitialAd. The AdMob branch, with nb2, ob2 and d_2, is left alone. For the bindings, I give each annotation its id: R.id.iv_background, iv_logo, btn_continue and tv_policy_agreement. The click handler takes both btn_continue and tv_policy_agreement, which matches the two cases in its switch.

A few edge cases matter. On the AdMob path interstitialAd is never set, so the null check in onDestroy before destroy() has to stay. AdManager.showInterstitial calls the listener at once when neither the Facebook nor the AdMob ad is loaded, so tapping Continue with no loaded ad still ends up opening MainActivity and finishing the splash. onInterstitialClosed clears closedListener before calling it, so one interstitial should not open MainActivity twice.

Other code needs a look too. FacebookAdListener and AdmobAdListener in the new package should end by calling onInterstitialClosed, or the splash will stall on a closed ad. I also need to confirm the four ids exist in activity_splash with the matching view types, including a LottieAnimationView for iv_logo. Any other screen still importing ads.manager or reading a_4 probably needs the same switch.

For tests, I'll pin down the following. On a fresh install both buttons are visible. Tapping Continue writes true under "check agree policy" and opens MainActivity exactly once, with or without a loaded ad. A relaunch after agreeing hides both buttons. Tapping the policy text reaches the tv_policy_agreement branch. Destroying the activity after taking the AdMob path does not throw.